The editor screen's helper names mislead readers. The method called from onCreate that prepares the broadcast receivers and intent filters is named as if it inflated layout content. The flip-direction helper's parameter is called `id`, though it is a child index compared against `lastDisplayedChild`. Names should describe what the code does so maintainers aren't misled.

In onCreate, EditorActivity calls inflateContent() before setTitleRes and initViews. The method's own Javadoc says it only builds the receivers and filters and that registration happens in onResume. Its body creates a ButtonActionReceiver and an IntentFilter for "ACTION_CLICK_BUTTON_CLOSE" plus further actions. Nothing is inflated, so someone searching for where the layout is set up would look in the wrong place. I'll rename it to createReceivers and update the one call in onCreate. I won't use "register" in the name, because registration happens elsewhere. The comment already matches the new name.

setFlipDirection takes an int named id, but it is compared against lastDisplayedChild, and the comment above it talks about the target child and blankIndex. An "id" suggests a view resource id, which would be wrong to pass here. I'll rename it to targetChild. The comparison and which animation each branch picks stay as they are. This is purely a rename, so behaviour doesn't change. I still need to check that nothing else in the project calls inflateContent, though being private it probably doesn't.